When the app runs under Robolectric from the command-driven session, there is no way to simulate the user pairing a Bluetooth printer in Android's settings. Any screen that looks for paired devices finds none, so printer-related flows cannot be driven or checked from a script or from standard input. I want a session command, written as "pair NAME MAC", that makes a device with that name and address appear as paired. The app should also be allowed to connect to it. The command must also be listed in the help text and in the launcher's documentation.

The session loop reads one command per line and dispatches on its leading word. It has click, type, done, menu, back, wait, show and quit. Anything else prints a usage line, and after every command but quit the screen is printed. Nothing touches Bluetooth. Robolectric's default adapter therefore reports whatever bonded set it starts with, which is probably empty, and the app has no BLUETOOTH_CONNECT permission. A printer picker would show nothing, and a connect call would probably fail the permission check.

I'll add a "pair" case that takes everything between the command word and the last space as the name, and the final word as the MAC. Printer names often contain spaces and a MAC never does, so splitting at the last space fits. It is also simpler than the field-matching heuristic used for "type". The helper grants BLUETOOTH_CONNECT through the application shadow. It creates the device with ShadowBluetoothDevice.newInstance and sets its name on the shadow. It then copies the adapter's current bonded devices into a new HashSet, adds the new device, and sets the set back. Copying the set means repeated pair commands accumulate instead of replacing earlier devices. The permission grant models the user allowing it, which the app would otherwise have to ask for. If the line has no space after the name, substring will throw. Only IllegalArgumentException is caught, so I should check whether a malformed line could end the loop.

The usage text in the default case and the launcher's class comment both list the commands, so both gain "pair NAME MAC". A test should pair a device whose name has spaces and confirm the adapter returns it with that exact name and MAC. It should pair a second device and confirm both stay bonded. It should also confirm the permission is granted afterward.